The track-result callback class still uses the old listener interface, result type and method names. Other classes have already moved to the renamed result API. This one needs to follow, so that it compiles and keeps passing results and failures through to the activity.

TrackResultListener implements TrackResultFetcher.ResultListener. It forwards onResult(TrackResult) to mContext.onTrackResult and handles onError(String badPageHtml, int status). Of the errors, only statuses -3 and -1 keep the page HTML. The rest of the renaming is probably being done across the project: TrackInfoLoadedListener now receives an AudioResult in onTrackInfo, and its helper calls on the activity have new names. So this class has to implement ResultCallbacks.ResultListener, accept AudioResult, call mContext.showTrackInfo, and rename onError to onFailure.

This is only a rename, so I keep the body of the failure handler as it is, including the -3/-1 check. I do not change how the callback is wired. I still need to confirm that ResultCallbacks.ResultListener declares exactly onResult(AudioResult) and onFailure(String, int), and that Audio559887 has a matching showTrackInfo(AudioItem, AudioResult). A test should check that a result reaches showTrackInfo with the same item, that the HTML is kept for status -3 and -1, and that it is ignored for any other status.